The catalogue search test for the width filter fetches each input field by position through a lookup that returns null when the field is missing. That hides how many fields the advanced panel has and which ones it fills. The test should state this plainly without changing what it checks.

Today the test opens the living room catalogue and taps the advanced search button. It then waits up to 10_000 ms until `fields(grid, 3)` is not null, meaning a fourth input exists: name, reference, and the width's minimum and maximum. It types "210" and "250" into positions 2 and 3, applies, and waits for "Lina XL sofa" (240 wide). The positional lookup mixes two things: whether a field exists, signalled by null, and which field it is. That makes the wait condition harder to read. It also forces a separate scan for each index.

I want the helper to return all the input fields under the grid as a list. The wait then becomes `fields(grid).size() > 3`, which demands the same four fields. The setters index into that list at 2 and 3. The helper's definition elsewhere in this test class has to change to match, and any other callers of the two-argument form probably need the same update, so that still needs a look. The test's behaviour should stay the same: the same fields, the same values, the same expected result.